Several places in the app use short or misleading local and parameter names that make the code harder to read. In the players statistics screen, the list click handler takes its row position and id as `i` and `l`, and the rename dialog builder is called `builder2`. Similar cryptic names show up in the games statistics list, the main menu layout, the file entry adapter, the table view and the game view. These should be renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment the `onItemClick` override receives the row position and row id as `i` and `l`. It passes `l`, the player's `_id`, to `StatisticsPlayer` as the long extra "id". The `l` is easy to misread as the digit one. The comment above the `putExtra` call already says the list id is the player's `_id`, so the name ought to say that as well. I'm renaming the parameters to `position` and `id`, matching the names Android's own documentation uses for this callback. The extra key stays "id", so the receiving activity should see no difference.

In the rename branch of the context menu, `builder2` is probably left over from an earlier builder elsewhere in the method. I'm renaming it `renameBuilder` and updating every use: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Nothing else changes. The current name is still read from the row's `player_name` TextView, and the positive button still updates the database and calls `refresh()` on the `Statistics` activity.

I'm keeping this a rename only rather than reworking the dialog code, so it stays easy to review. The same kind of renaming goes into `StatisticsGames`, `Main`, `FileEntryAdapter`, `TableView` and `GameView`. Each rename has to reach every reference, or the code will not compile. The compiler is the main check here. Beyond that, a quick manual run is enough: tap a player row and confirm the right player opens, and rename a player to confirm the change still saves.